The Player2 interface describes device-runtime operations in music-player terms: deleting a runtime is called "playTrack", and fetching a subscription's runtimes is called "loadQueue". Its callbacks report success or failure as "play started/stopped". This misleads callers and maintainers. The interface should name what it actually does.

Right now RuntimeController implements Player2. Its playTrack issues MintRuntime.beginDeleteRuntime, and loadQueue issues beginGetSubscriptionRuntimes. DeleteRuntimeCallback maps a failed delete to onPlayStopped and a successful one to onPlayStarted. DeviceDetailsPresenter and DeviceListPresenter implement these callbacks and have to rely on comments to know what they mean. The player vocabulary has no link to the behaviour. Even RuntimeController's parameter names ("tracker", "deviceId" for a subscription id) are wrong.

I'll rename the interface methods and callbacks to deleteRuntime / loadSubscriptionRuntimes, onRuntimesLoaded / onRuntimesError, and onRuntimeDeleted / onRuntimeDeleteFailed. The PlayerControls doc comment needs to say it reports delete success and failure with no error argument. I'm leaving the interface and nested type names (Player2, PlayerControls, PlayerQueueListener) alone to keep this change small. Every implementer and caller must be updated in step: RuntimeController, its callback classes, and both presenters. Behaviour doesn't change, so the existing tests only need to call the new names, and compiling is the main check.